The chat dialog's send handler hides the soft keyboard through a general app utility class. Keyboard-hiding should come from the shared image/share utilities, so that the dialog depends on one consistent helper for this behaviour. The visible behaviour of sending a message stays as it is.

In ChatDialog's send path, the handler posts a SystemMessageEvent with the typed text and then hides the keyboard by calling AppUtils.hideKeyboard with the app context and messageEditText. After that it clears focus. The comment notes that the field is cleared only when the ModelHolder reply arrives, so after an ApiErrorWrapper the text stays, and none of that changes. The aim is to route keyboard hiding through ShareUtils.hideKeyboardForView instead. That means importing ShareUtils next to EmptyDrawableTarget from the same package and swapping the call. The arguments stay the same: EasyhuntApp.context and the edit text.

The AppUtils import has to stay, because the file probably uses AppUtils elsewhere. I still need to check that. I also need to confirm that hideKeyboardForView exists with the signature (Context, View), and that it uses the view's window token the same way the old helper did. Otherwise the keyboard might not close when called with the application context. A quick manual or UI test should confirm that sending a message hides the keyboard, clears focus, and leaves the text in place on error.